Accepting a character's invitation to go somewhere does not work as it should. When the player talks to a willing character and picks a place from the dialog wheel (places, then a room's invitations, then the invitation itself), the game should run the loader and arrive at the chosen location with the companion along. Today that trip probably does not reach the right room. This is a core part of the dating flow. It needs fixing, and it needs a regression test that drives the whole conversation through the real menus.

On the first open of the dialog, the engine sets up `finalCategory` and the six `locationMenus` rows. Nothing in that block says which location each row leads to. The row position is not the location number: the fifth row is only {57}, and I believe the rooms do not map one-to-one to indices. So when an invitation is accepted, the engine has no reliable way to pick the location to load. I'll add a parallel table in the same block, `locationIds` = {0, 2, 3, 4, 5, 6}, one entry per menu row. Computing the id from the row index would need special cases for the gap, so an explicit table is simpler. Whatever code reads the id on acceptance still needs a look, to make sure it indexes this table with the same row it used for `locationMenus`.

The test has to go through the real input path, not poke the state. It places the player, holds DOWN until `action()` reports a character, and sets that character's `levelCosts` and the matching `scores` entry to 100 so the invitation will be accepted. It then presses FIRE until screen 13 is up and `dialogState` reaches 3. A small `wheel` helper waits until the option is present in the menu on top of `snapshots`, turns RIGHT at most 10 times to reach it, and confirms. This guards against a missing option hanging the test forever.

The test chooses 63, then 28, then 38, which targets home, location 0. As far as I know, home is the only room whose data has a route for a companion. It then checks that the loader (screen 11) appears, and that screen 10 follows with `currentLocation` 0 and `audio` loaded.